On the order screen, the back arrow (the icon image) does nothing when tapped, because the screen gives it no click command. The same is true of the back arrow (logo image) on the confirm screen. Tapping either arrow should close its screen, so users are not stuck without a way back.

In OrderViewModel, decoderFactory is a nullable BitmapDecoderFactory fixed at null, and its comment says the screen gives the icon image no click command. The layout probably binds this field as the arrow's click handler, so a tap has nothing to run. ConfirmViewModel has the same gap in its repository field. The fix is to give each field a real BitmapDecoderFactory built from d_2(this, 0). Judging by the constructor, d_2 wraps the view model as the action, and the 0 probably picks the "close screen" case. The unclear name means I still need to check that index 0 really finishes the screen and not some other action.

Because the fields become non-null, any binding or caller that relied on them being nullable still needs a look, and so do the other screens that share this pattern. I will update both doc comments to say the back arrow closes the screen. A test should confirm that running each command closes its own screen, and that it does so only once per tap.